The bokeh clock wallpaper doesn't show the user's chosen clock hands when it starts. The default hands appear until the wallpaper is hidden and shown again. The falling circles are also bunched by screen height instead of spread across the screen's width, and on portrait screens many start off the right edge. The chosen hands should show from the first frame, and the circles should start anywhere across the visible width.

In the engine's onCreate, updateclock runs before the bitmaps are decoded. updateclock sets hoursBmp and the other hands from Constants1.posval, but the later decodeResource calls overwrite them with the default R.drawable hands, so the chosen set appears only when updateclock runs again on a visibility change. I could call updateclock inside onVisibilityChanged on first show. Running it right after the default decode and after armW/armH are read is simpler, and it keeps the defaults as a fallback. I'd still check that updateclock doesn't rely on anything initialised further down onCreate. Separately, ClockSelectionActivity sets Constants1.clockId but never Constants1.posval, so the hands wouldn't follow the dial even with the order fixed. That needs setting when the user goes back too.

BokehSymbolsfalling picks its start x from heightBound, which is wrong on any non-square canvas. I'll add a width bound to the constructor and pass widthOfCanvas here, and canvas.getWidth() in BokehClock_View. Tests should pin three things. A freshly created engine with posval 5 holds the hr6 hour hand. A new circle's x falls within [0, width). Selecting a page sets both clockId and posval.